On the Create Approval screen, the new work order form is opened with moduleName "approval" and without a form of its own. Its fields come from the account's approval form, which is the work request form. When that form has a Site lookup, the screen should work like any other: show the site picker, let the user pick a site, and create the work order with the chosen site and subject, then open the work order summary.

In CreateNewCustomWorkOrder, after setting the site filter from formController.getSiteId(), the code loops over form.getFields() to find a disabled WOASSETSPACECHOOSER and similar disabled fields. On the approval screen there is no form object, because the fields come from the account's approval form. So `form` is probably null there, and that loop would throw before the site lookup and the rest of the setup can run. The smallest fix is to guard the loop with `form != null`. A null form then just means no fields are disabled. That matches the approval case better than building a fake form or splitting out a separate approval path. I'll leave a comment at the guard explaining why form can be missing.

The test should drive the whole path. It adds a siteId LOOKUP_SIMPLE field (lookup module "site") to form 132 in the seed and launches the activity with moduleName "approval". It types a subject into the second child of the form layout, picks the second entry in the site spinner (view id 1126), and taps create. It then checks that WorkorderSummaryActivity starts and that the recorded workorders request contains both the subject "Gate motor" and siteId 41. Checking the submitted payload, not only that the screen stayed up, shows that the site choice actually reaches the server.